The test suites pass raw magic numbers to Minecraft APIs. In VariantTest, every `level.setBlock` call uses a bare `3` as its update flag. Other test classes do the same, and also loop over a hard-coded `36` for player inventory slots. A reader cannot tell what these numbers mean without looking them up. They also drift silently if the game's definitions change. I want the tests to say what they mean by using the game's own named values instead of literal numbers. Test behaviour should stay the same.

In VariantTest, the helpers `floor`, `egg` and `grief` place blocks with `level.setBlock(..., 3)`, and so does one creeper test that puts dirt under the mob. The `3` is the combined flag value for notifying neighbours and sending the change to clients. Nothing in the test says so. The sibling test classes (GearTest, PeToolTest, RingTotemTest) have the same habit. Some of them also use `36` as the player inventory size. This is a readability and maintenance problem, not a functional bug.

The fix is to use the constant Minecraft already provides, `Block.UPDATE_ALL`. I would not define a local constant in each test or in ServerTest. Using the engine's own name ties the intent to the API that consumes it. If the flag layout ever changes, the tests follow automatically. I should still confirm that `UPDATE_ALL` is exactly the same value as the `3` it replaces, so that no block update behaviour shifts. That matters most for `grief`, where an explosion has to actually remove the dirt, and for the creeper test. In this file the only other change is a new import of `net.minecraft.world.level.block.Block`, since only `Blocks` is imported today. In the other classes the inventory loops move to `Inventory.INVENTORY_SIZE` in the same sweep, and those files need the matching imports.

No new test is needed. This is a pure substitution with identical values, so the proof is that the existing VariantTest cases pass unchanged. That includes the egg placement, the explosion griefing check and the creeper ticking scenario. If any assertion shifts, the constant is not the value I expect, and I should look into that before going further.